Several local variable names in the résumé-editing screens are vague or misleading, which makes the code harder to read. In this activity, the formatted date string in the time-picker callback is called `str`, and the builder that joins image URLs in `upPic` is called `dscPi`, a name that says nothing about its role. Related screens have the same problem: `modelList` holds a single model, and names like `date2`, `obj2` and `ivCancel` (which holds a TextView) appear as well. I want these locals renamed to say what they hold, with no change in behaviour.

The date-picker callback in this activity formats the chosen date with `SimpleDateFormatUtils.getFormatStrByPatternAndDate` into a local named `str`. It then writes that string into `tv` in four places: once for each of the end-date and start-date branches, both when the comparison passes and when the other date is still unchosen. `upPic` builds a comma-joined string of the adapter's image paths in a StringBuilder named `dscPi` and assigns it to `pic`. Neither name helps a reader. `str` is generic, and `dscPi` is an unclear abbreviation. The logic itself is fine, so this is purely a rename.

I'll call the date string `dateText`, because it is the text shown in the view, and the builder `joined`, because all it does is hold the joined values. I'm keeping the rename local and mechanical. I could pull the repeated setText/setTextColor pairs into a helper, or switch the join loop to a join utility, but that would change structure in what should be a rename-only change and would make review harder. So every occurrence gets renamed and nothing else is touched. The comparisons, the toast messages "结束时间不能小于开始时间" and "开始时间不能大于结束时间", and the `#353A3F` colour stay exactly as they are.

The same naming cleanup should go into the related files so that the codebase reads consistently. In the image upload callback, `modelList` becomes `model`, and its builder also becomes `joined` so it matches `upPic`, since the two do the same joining. In the education activity, `str`/`date2` become `timeText`/`time`, `id` becomes `viewId`, and `ivCancel` becomes `tvCancel`. In the person activity, `obj2` becomes `resumeBase`, after the key it is stored under. No public names change, so callers are unaffected. There is no new behaviour to test. It is enough to check that the project compiles and that picking dates and uploading images work as before.